In the item tests, the assertions that inspect the opened container screen reach its slots through a `get()` call on `screen` and then index the result. This no longer lines up with how the screen object is typed in these tests, so the assertions need to read the slots directly. The checked behaviour must stay exactly the same.

Today two tests in ItemsTest check the contents of the open container by calling `screen.get().get(n)` to fetch a slot, then reading its stack via `func_75211_c()`. One test checks that slot 3 starts empty, that slot 0's tag "move" equals "nothing", and that slot 3 later shows the name "§8 suplex". The other checks that slot 3 is empty after the learning is cancelled. The `screen.get()` indirection probably assumes `screen` is some holder or supplier around the container. It now needs to be used as the container itself, so these calls should go to its slot list field `field_75151_b` instead.

I'll keep everything else the same: the slot indices, the tick timings (99 then 1, and 60), and the expected strings. Swapping the accessor is the smallest fix. Wrapping the container again just so `get()` keeps working would add nothing. I still need to look at how `screen` is declared and assigned in these tests so that it really has the container's type. I also need to search the rest of the file for any other `screen.get()` uses. The tests should keep pinning down the same slot contents at the same points in time.